The HTTP client configuration class does not compile against the OkHttp library. It refers to types named RequestDispatcher, HttpConnectionPool, ResponseCache and RequestHeaders, and it reads and writes fields directly on OkHttpClient and its Builder. The library provides none of these. I want the class to build against OkHttp's real public API with unchanged behaviour. Releasing resources should still cancel calls, shut down the executor, evict pooled connections and close the cache. Builder setup should still apply the same pool, timeouts and retry setting. Header building should still return a fresh builder each time.

Right now releaseResources pulls dispatcher, connectionPool and cache off the client as if they were plain fields, typed as RequestDispatcher, HttpConnectionPool and ResponseCache. configureBuilder assigns builder.connectionPool and builder.retryOnConnectionFailure directly. buildHeaders constructs a RequestHeaders.Builder. The only OkHttp import is OkHttpClient, so none of these names resolve to library types. OkHttp exposes these objects through accessor methods and builder methods, not public fields. The class therefore can't compile or link against the library.

The fix is to speak OkHttp's API. I import Cache, ConnectionPool, Dispatcher and Headers. On the client I call dispatcher(), connectionPool() and cache(). On the builder I call connectionPool(...) and retryOnConnectionFailure(false), and I build headers with Headers.Builder. I could add a wrapper layer that keeps the invented names, but that only adds indirection over types the library already supplies. The return type of buildHeaders changes to Headers.Builder, so every caller probably needs a look. The claim is that no other files change, which suggests callers just chain the result onward, but that still needs confirming.

The logic stays as it is. The pool keeps 5 connections and a 5-second keep-alive. The timeout guards and the write timeout reusing the read timeout are untouched. Cache close exceptions are still swallowed. The null checks in releaseResources remain. They are harmless, though OkHttp's dispatcher() and connectionPool() likely never return null, while cache() can. The cast of executorService() to ThreadPoolExecutor also stays, and it relies on the dispatcher's default executor. A test should build a client through configureBuilder and check connectTimeoutMillis and readTimeoutMillis, the disabled retry flag, and the pool. It should then call releaseResources and assert that the executor is shut down and the pool's connection count is zero.